In the create-account screen, the country flag list is parsed on a background thread, and the view is then notified from that same thread. Touching Android UI from a non-main thread can crash or misbehave. The view callback should run on the main thread.

Right now getCountryFlags starts a new Thread that reads the asset. After a successful close it calls getViewState().flagParsingSuccess(countries) directly on that worker thread. The view implementation probably updates adapters or widgets, and Android requires those updates on the main thread. Depending on what the view does, that means a CalledFromWrongThreadException or subtle races. Moxy's ViewState may queue commands, but I can't rely on it to switch threads, so the dispatch has to be explicit.

I want to keep the parsing off the main thread and hop back only for the notification. I'll wrap that single call in a post to a Handler bound to Looper.getMainLooper(). This is simpler than turning the whole method into an AsyncTask or an executor. The existing rules stay as they are. There is still no callback when the context is null or the asset fails to open, and a mid-file read error still delivers the partial list. I'll update the comment describing the threading.

A test should check that flagParsingSuccess runs on the main looper, for example with Robolectric by idling the main looper.